The analytics helpers for muscle, joint and content opens take a run of unused trailing parameters (untyped placeholders and an integer mask). Every caller has to pass filler values that change nothing in the tracked event. That makes the call sites noisy and easy to get wrong. These helpers should take only the values that actually go into the event, and the event payloads should stay the same.

Today `logMuscle` takes five `Any?` parameters named a through e plus a `mask: Int`, and `logJoint` takes two `Any?`. `logContent` takes seven `Any?` between `subsection` and `contentKey`, with a `mask` after `contentKey`. None of them is read. Each body only builds a `JSONObject` from the source, ids, title, paid flag and, for content, the section, subsection and content key, then calls `track`. I could give the extras default values instead, but that keeps meaningless names in the API. Since these functions are `@JvmStatic`, Java callers would also not see the defaults without `@JvmOverloads`. Dropping the parameters outright is cleaner.

`logContent` keeps `section`, `subsection` and `contentKey` as nullable in the same order. Only the filler between and after them goes away. Every caller, Kotlin and Java, has to be updated to stop passing the placeholders and masks. I still need to find them all across the project.

A test should check that each event name and its keys ("Entry Point", the ids, names, "Paid", "Section", "Subsection", "Content Key") come out unchanged. It should also check that null section and content key values still pass through.